The weight-history chart screen builds its line chart through calls on the axis, data-set and chart objects whose one- and two-letter names (such as D, C, F, J, H, T0, U0, f) are unclear. They are not part of the charting library's public API, so the screen probably does not build against the real library and nobody can tell what each call sets. The screen should configure the same axes, line style and animation through the library's documented, readable methods. The chart should look and behave exactly as it does now.

In setAXis the screen configures the x axis passed in, then the xAxis field, then both y axes. In setData it colours the line data set, sets its width, and animates the chart before setting the data. Most of these calls use a short name like D, C, F, J, G, H, g, E, K or I on the axes, T0 and U0 on the LineDataSet, and f on the chart. None of these matches a public MPAndroidChart method, so this is the thing to fix. The same pattern appears in the sibling fragments for the top panels, and they are being cleaned up the same way.

I work out each mapping from the argument types and the order of the calls. A float of 1.0 followed by Color.BLACK fits setAxisLineWidth and setAxisLineColor. F with 0 or -0.2 and E with 5.2 fit setAxisMinimum and setAxisMaximum. J(1.0) fits setGranularity. K(7) fits setLabelCount. For booleans, G is setDrawAxisLine, H is setDrawGridLines, I is setDrawLabels, and g is setEnabled. On the data set, T0 takes a colour int, so it is setColor, and U0(5f) is setLineWidth. On the chart, f(1000) is animateX. I check these against the sibling fragments so the same letter maps to the same method in every file. I could wrap the calls in a helper or drop the redundant ones, but that risks changing the rendering. A one-for-one rename keeps the behaviour identical and is easy to review.

I keep the call order and values exactly as they are. axisRight is enabled and then disabled, so it still ends up hidden. The axis minimum is set to 0 on the parameter and then to -0.2 on the field. Which value wins depends on whether the parameter and the field are the same object, which is probably true but still needs a look. Grid lines follow the same pattern, true and then false. Granularity is set twice in this file but only once in the top-three fragment. I leave that as it is rather than tidying it, because tidying is a separate change.

Other places that still call these short names on chart objects need the same treatment, along with any imports of the odd single-letter packages. The build itself is the main check. Beyond that, a test or a manual check should confirm the rendered state: x axis at the bottom, minimum -0.2, maximum 5.2, seven labels, granularity 1, grid lines off, right axis disabled, left axis minimum 0. The line should be orange, 5 wide, and animate on the x axis over 1000 ms.